The unsalable-goods warning search screen still relies on the app's local pull-to-refresh header helper and an older statistics call name. Neighbouring screens, including the warning list screen and several easy-data pages, are moving to the shared open-platform refresh header component and one statistics entry point. This screen needs to move with them so the refresh header looks and behaves the same everywhere. Its click tracking for starting a search and opening a detail item should keep reporting the same mode and code strings. Nothing else about the screen's behaviour should change.

Today UnSaleableWarnSearchActivity imports RefreshHead from the msop widget package. In its setup it calls getHeaderView(getSelfActivity(), refreshFrame) twice: once to hand the result to setHeaderView on the PtrClassicFrameLayout, and once to register it through addPtrUIHandler. Its two tracking points call StatisticsUtil.recordClick with click_mode_msop048001, click_mode_msop048001a, and either click_code_msop048001a001 (after loadData on search) or click_code_msop048001a006 (after opening UnSaleableWarnDetailActivity). The related screens are consolidating. They used several names for the header method (createHeader, createRefreshHeader, getHeaderView), and the statistics calls were split between recordClick and trackClick. They are being aligned on the open-platform RefreshHead with bindHeader, and on StatisticsUtil.trackEvent. If this screen stays on the old names it will probably stop compiling once the old helper or methods go away, or it will keep a header that looks different from the rest.

I could add a local adapter method or leave a compatibility alias in the old widget. Switching the import and call sites directly is simpler and matches what the sibling activities and EasyDataGoodsFragment are doing. I keep the double call pattern, set then add handler, exactly as the other screens still use it. Whether bindHeader returns a shared instance or a fresh one each time still needs a look in the new component. That matters because the handler registered may or may not be the same view that is set as the header. The try/catch blocks around the tracking calls stay, so a statistics failure still cannot block the search or the detail navigation. The three tracking arguments stay identical.

Other callers of the old RefreshHead and the old statistics methods elsewhere in the project need the same migration before anything old can be removed. A test should confirm that pull-to-refresh still triggers loadData on this screen and that the header renders. It should also confirm that both tracking events report the unchanged mode and code strings.